The ad helper code uses misleading names. The typealiases AppOpenLoader and InterstitialLoader hide AppOpenManager and AdManager, and fields and locals such as consentLoader, adInitializer, threadExecutor and sdkGroup say nothing true about what they hold. Readers should see the real types and honest names, with no change in behaviour.

Right now this file declares two aliases: AppOpenLoader for AppOpenManager and InterstitialLoader for AdManager. It imports AppOpenManager only to back the first one. RewardAdUtils then declares consentLoader: AppOpenLoader? and adInitializer: InterstitialLoader?. Neither name fits, because an app-open manager is not a consent loader and AdManager is not an initializer. I'd rather drop the aliases than rename them. An alias still makes readers jump to learn the real type, and these hold nothing domain-specific. So the aliases and the AppOpenManager import go, and RewardAdUtils imports AppOpenManager itself and declares appOpenManager and adManager.

Other files need the same care. threadExecutor is really an ArrayCache, so it becomes arrayCache. sdkGroup becomes hasAdsConsent and consentStatus becomes remoteConfig. In FallbackAdListener, adType is passed to loadNativeAd as a layout, so it becomes layoutId. The stray AdSettings.getInstance() calls whose results are ignored go too, though I should check that getInstance has no needed side effect. Because the fields are @JvmField, any Java or Kotlin code that reads consentLoader or adInitializer has to be found and updated. A compile across the project should confirm no alias users remain. Behaviour must not change.